When Android restores the store owner's personal center page, for example after the process is killed in the background, the page comes back without its reference to the main screen. Tapping menu rows or the switch-user prompt then fails instead of opening the requested page. Restored pages should keep working.

Right now mainFragment in AcrPersonalCenterFragment is set only by the one-argument constructor. The constructor comment tells callers to create it through newInstance. When the system recreates the fragment after a restore, it uses the empty constructor, so mainFragment stays null. The menu and prompt listeners call launch on it, and that probably throws a NullPointerException on the first tap. The same problem exists in the home tab and the merchant shopping and customer pages, so I am fixing them all the same way.

I could pass the reference through arguments, but a fragment can't go into a Bundle. Instead, at the start of onCreateView I take it from getParentFragment() when mainFragment is null and the parent is an AcrMainFragment. This relies on the page being hosted as a child fragment, which I should still check. If the parent is something else, the field stays null as it does today. I also need to update the constructor comment. A test should recreate the fragment with the empty constructor under an AcrMainFragment and confirm that a menu tap reaches launch.